The station test base only has an inline wait for the "tag_service" fragment inside `stationTab`, and that wait still reaches the view through `tab(main)`. Tests for other home-screen fragments, such as the new order tests, need a reusable way to wait for a fragment by tag and get its view.

Right now `stationTab` switches to "tag_service" and then awaits a lambda that checks whether `findFragmentByTag("tag_service")` is non-null. If it is, the lambda calls `tab(main)` and tests the know/edit buttons. Two things are mixed in that one lambda: waiting for the fragment to exist and waiting for its content to load. It also fetches the view through `tab(main)` and not through the fragment it just found. More station tests are coming, and they will want the same "wait until the fragment with this tag has a view" step for other tags. Copying the lambda each time would be brittle.

So I'll pull that step into a helper, `fragment(main, tag)`. It awaits both a non-null fragment and a non-null `getView()`, then returns that view. `stationTab` calls it once and keeps the view. Its load check then only looks at whether know or edit is hidden. The view-null case matters: a fragment can be added before its view is created. The existing tests should still pass unchanged, and the new order tests exercise this helper path.